The audio cache service does not work as it should today. Its status, progress, error, cancel and save notices go out through a call whose name is unclear and that the local broadcast manager may not offer, so listening screens may never hear about downloads. Its check on whether a download may start also takes no input about the device, so it cannot reflect the network. I want every cache notice delivered to the app's local receivers. New downloads should be refused when the device has no connected network. Files already cached should still play offline.

Right now AudioCacheService builds its intents carefully. Each has an action, the default category and extras such as FROM_URI, TO_PATH, FILE, FILENAME and ERROR_MESSAGE. Then it hands every one of them to localBroadcastManager.a(...). The name is unclear. The support library's LocalBroadcastManager, which the new FileDownloader also imports, publishes sendBroadcast(Intent) for this. So I am switching every call site to sendBroadcast.

Those call sites are the status listener path, broadcastDownloading, broadcastDownloaded, broadcastDeleted, broadcastErrorMessage, broadcastError, broadcastCancelled and broadcastLoaded. There are also three inline intents: the downloading notice inside the download loop, the error intent carrying errorMessage, and the SAVED notice. The intents themselves stay the same. Only the delivery call changes, so receivers keep matching on the same action strings and extras.

The second problem is the download gate. Both the cache lookup path and deleteDownload call NetworkSettings.isDownloadAllowed() with no arguments. A static method with nothing to go on cannot ask the system about connectivity. I am giving NetworkSettings an isDownloadAllowed(Context) that asks the ConnectivityManager for the active network and returns true only when it is non-null and connected. The service is itself a Context, so passing this is enough.

I prefer that to caching a connectivity flag inside the service. A flag would need a receiver to keep it current and could go stale. Asking at the moment of the decision is cheap and always current. The same class also gets isCacheAllowed and isStorageAvailable for the storage side, so network and storage questions live in one place instead of being scattered through the service.

On edge cases, the check in the lookup path sits after the cache lookup, and the comment there says so on purpose. A file already cached is still served when the device is offline, and only a fresh download is refused. That ordering stays as it is. deleteDownload keeps its existing rule of returning false when isDownloadAllowed fails or the URI is not cached. With the new check, that means a delete is refused while offline, and I want to look at whether that is really intended before leaving it.

getActiveNetworkInfo can return null in airplane mode, and the null test handles that. Reading network state probably needs the ACCESS_NETWORK_STATE permission, so the manifest still needs a look. Any other caller of the old no-argument isDownloadAllowed also has to pass a Context now, and I need to search the project for those.

For tests, I want a receiver registered through LocalBroadcastManager for each cache action, and I want to assert that it receives the intent with the right category and extras. For example, FROM_URI and TO_PATH on the downloaded notice, and FILENAME on the cancelled, loaded and saved notices. With connectivity reported as absent, the download request should return false while a cached URI is still served. deleteDownload should also return false when offline. With a connected network, the download should proceed and the DOWNLOADING notice should arrive.